When the birthday picker opens, the year is preselected as 18 years before the current one. The day wheel, however, is sized for the current month of the current year. So in February, when the current year is a leap year and the preselected year is not, day 29 is listed and can be picked. The initial day range should match the preselected year and month. The preselected day should also stay within that range.

Right now the day list is built from calendar.getActualMaximum(Calendar.DAY_OF_MONTH), and calendar holds today's date. The comment says this matches the month preselected below, and from the comment the year wheel probably starts at currentYear - 18. Month lengths only differ between years in February. So if today falls in February of a leap year, the wheel offers 29 days for a year that has only 28. The day wheel's current item is set to today's day minus one. On February 29 that would select a day that should not exist.

I'll clone calendar rather than change it, since it is still read later for DAY_OF_MONTH. On the clone, I set the day to 1 before changing the year, so the clone cannot roll over into March. Then I set the year to currentYear - 18 and take the actual maximum from it. The initial selection becomes Math.min(today's day, dayNum) - 1, which clamps Feb 29 to the 28th. A test should open the dialog with a clock on Feb 29 of a leap year, with Y-18 not a leap year. It should check for 28 entries and index 27.